The terminal details model now exposes its lounge entries under a different property, so the inventory page no longer builds against it. The page should keep working as before: bookmark statuses for non-Diners lounges, Diners items built from the same terminal entries, and for the PP brand the Diners items followed by the takeaway elements, each appended as a whole group before flattening.

Today `InventoryPageElements` reads `data.terminalDetails.lounges` in two places. One feeds `dinersTerminalDetailsPageElementFactory.itemsFor`. The other is `loungeBookmarkMap`, which filters out Diners Club redemptions before mapping bookmark statuses, or producing nulls when there is no profile. The terminal details type now exposes these entries as `links`, so both reads have to point there. The filtering, the profile handling and the zip that fails the whole page if either Single fails all stay as they are.

The final assembly step has a subtler issue. The receiver is a list of element groups, and the code calls `plus(dinersItems).plus(takeaway)` for PP and `plus(takeaway)` otherwise, then calls `flatten()`. Kotlin's `plus` has overloads for both a single element and an Iterable. When the argument is itself a list, it can resolve to the Iterable overload and splice in the inner items instead of appending the group. That would break the intended shape before `flatten()`, and it probably becomes ambiguous or wrong once the element types shift with the new property. Switching to `plusElement` says plainly that each list is added as one group. A test should check that for PP the flattened result contains the existing groups, then the Diners items, then the takeaway elements in that order. For other brands it should contain no Diners items. The capped preset should still apply to every element but the last. Other callers of the renamed property still need a look.